JoinedHeaderTopConstraints sets its width and height through the unclear accessor C_2.a_5.a(). That hides what sizing is actually applied. The constraint code should read as plain ConstraintLayout Compose sizing so that it can be understood and maintained, with the layout behaving exactly as it does now.

Right now the block links bottom to parent.bottom and start and end to ref's anchors. It then assigns width and height from C_2.a_5.a(), imported from A2. In the neighbouring constraint classes being converted alongside this one, the a() accessor becomes Dimension.fillToConstraints and b() becomes Dimension.matchParent. So both assignments here are fill-to-constraints. Writing Dimension.fillToConstraints keeps the behaviour: the width fills the span between ref.start and ref.end. The height follows whatever vertical links the block has, and the bottom link to parent.bottom is one of them.

I could keep the A2 import and just add a comment, but that leaves an unclear dependency in place. The other files are dropping it too. The A2.C_2 import goes, and androidx.constraintlayout.compose.Dimension replaces it. A test should check that the composable's width still matches ref's width and that its bottom still sits on the parent's bottom.